When assignments are reloaded several times in quick succession, such as a pull-to-refresh followed by a search change, the older request can finish last and overwrite the list with stale results, or leave the refresh indicator in the wrong state. Only the latest request's outcome should be shown.

Right now getAssignments launches a new coroutine in viewModelScope on every call and never cancels earlier ones. Several fetches can run at once. Whichever finishes last writes _assignmentState, even if it was started with an older search term. There is also a flag problem: isRefreshing is set to true only on a pull refresh and never cleared on a normal reload. So if a non-refresh reload replaces a pull refresh, the indicator can stay on. I hold the running fetch in a Job field. Each call cancels the previous job before it launches the new one. Cancellation is cooperative, so the old coroutine stops at its next suspension point instead of publishing results.

Debouncing or a flatMapLatest pipeline would also fix this, but a cancel-and-replace Job keeps the existing imperative shape. Because a cancelled pull refresh may never reach the code that resets isRefreshing, each launch sets isRefreshing = isPullRefresh directly. Loading is still shown only when it is not a pull refresh. I should check that the rest of the fetch does not swallow CancellationException in a catch block, because that would let a cancelled call still write an error state. A test should fire two calls back to back and assert that only the second call's result is shown and that isRefreshing ends false.